When restoring old parameters, the screen can hang: if the command service or its Bluetooth service is not ready yet, the activity stalls while it waits. The wait should stay unbounded and keep checking until both are ready, without freezing the screen.

Right now resetParam spins in a while loop, calling ThreadUtils.sleep(200) until CommandService.instance and its bluetoothService are both non-null. It is probably called from the UI thread, since the same method goes on to inflate a view with LayoutInflater and use it as an anchor for showAtLocation. That means the main thread sleeps for as long as the services take, which risks an ANR. I'll replace the loop with a readiness check. If either service is missing, I post a retry of resetParam(data) through window.decorView.postDelayed with the same 200 ms gap and return early. This keeps the unbounded wait the doc comment describes but frees the thread, so I'll update the comment to match.

Posting on the decor view also keeps the later popup work on the UI thread. One edge case is the activity finishing while the retry is still queued. Posts already in the view's queue may still run, and showing a popup on a dead window could fail, so that needs a look. A test should check that no blocking happens and that the popup appears once the services become available.